The special-prize section of the draw results table no longer builds against the current layout and paging types: the sub-header, the paging item, the page helper and the row and cell constructors have all moved on. Each prize row also shows the wrong data. It shows the prize's name and value, but it should show the prize itself in bold at the start and its code in normal weight at the end. The section should build again, keep its order (sub-header, the current page's rows, then paging when needed), and show the right cells.

Today `SpecialPrizeMapper` builds a list with a fixed order. First comes a `SubHeaderItem` that wraps the special prize's name in a `SubHeaderType`. Then come the rows for the current page, from `toPagedRows`, which calls `mapPageItems` with an `offset` and then `assignBubblePositions`. Last comes a `SpecialPrizePagingItem` with a `totalPages` count of `ceil(size / 10)`. Each row is a `RowItem` built with `drawResults`. Its two `LannoriaTextValue` cells use `textValue`, `style` and a `TextStyle2` enum, and they carry the name and the value of the prize. These parameter names and types no longer line up with the layout and selection classes this mapper uses. The neighbouring mappers are moving to their new names too, such as `textStyle2`, `textGravity7` and `drawItemAppearance`.

I keep the structure and only update the calls. The sub-header takes its text through `CustomInfo`. The paging item gets `totalPageCount`, and the `ceil(prizes.size / 10)` arithmetic stays as it is. `mapPageItems` now takes the list and the page explicitly, so I pass `this` as `prizes` and `startPage` as `page`. I should check whether the helper reads that value as a page index or an offset, because the old call named it an offset. Each row uses `values`. Its cells get `value`, `textGravity8` and `textStyle5` with the plain `ResultValue.TextStyle`. The column weighting goes positional, `ColumnWeight(0, 2)`, so the first column is still weighted 2.

The content fix matters as much as the renames. The first cell should show `prize`, not `name`, and the second should show `code`, not `value`. The gravity stays START for the first cell and END for the second, and the weight stays BOLD for the first and NORMAL for the second. I only rename the fields and leave the layout alone. The odd numbered parameter names are unclear, but they are what the constructors expect.

A test should pin down the item order, the sub-header text, both cells of a row (content, gravity and weight), and the page count at the boundary. Ten prizes should give no paging item if the "more than shown per page" check holds, and eleven should give `totalPageCount` 2. The guard condition itself still needs a look. A test for the second page should confirm that the right slice of prizes appears.